The help screen always shows the same first page. Swiping left moves helpID on to page 1, but the screen never changes. It should show the page that matches helpID. While a swipe is in progress, the current page should slide out as the next one slides in from the side. Without this, players cannot read the later help pages at all.

At present Menu loads a single help bitmap from R.drawable.h1. In the help case of the draw method it paints that bitmap at (0, 150) every frame. The swipe logic already keeps helpID, slideOffset and the touch fields, so the state of a page turn exists. The drawing just ignores it. I want the four page images h1 to h4 held in an array. Each frame I'll draw all of them side by side, 480 apart, at x = (i − helpID)·480 + slideOffset. The page for helpID then sits at 0 when at rest, and during a drag its neighbours follow the offset. I could draw only help[helpID] and maybe one neighbour, but drawing the whole strip is simpler. Pages that fall off-canvas cost little, and this needs no special case at the first or last page.

The 480 spacing probably matches the buffer width, and the sign of slideOffset during a leftward drag still needs a check against the swipe code. The test should record a pixel of page 0 at rest. Then, one step into a leftward drag, the same colour should appear further left while the right side shows something else. After release, helpID should be 1 and the centre pixel should differ from page 0.